Swiper items are re-measured to the wrong size. The item width comes from a layout-direction value that is always 0, and the height comes from the sibling count. Each item should be measured to the swiper's real layout width and height so slides fill the container.

In `ReactShadowNodeImpl`, `getLayoutDirection()` always returns 0, and `getSiblingCount()` returns the parent's child count minus one (0 with no parent). `SwiperShadowNode.relayoutChildren` uses these as the EXACTLY width and height for each item. So every slide is measured 0 wide, and its height equals the number of siblings. In multiple-items mode, the per-item width is also derived from that 0. I could make the two methods return width and height instead. But their names would then lie, and any other caller would get surprising values. The cleaner route is to delete both from the `ShadowNode` interface and from `ReactShadowNodeImpl`. That way nothing can lean on them again, and the swiper reads `getLayoutWidth()` and `getLayoutHeight()` rounded to int.

Removing them from the interface means every other implementor or caller breaks at compile time, so those sites still need a look. In multiple-items mode the width becomes (rounded width − previousMargin − nextMargin) / displayMultipleItems, truncated. A test should pin down a few cases. A swiper 1000 wide with margins of 50 each and 2 items should give 450, and 2.5 items should give 360. Without multiple items, a child should get exactly the swiper's rounded width and height, whatever the number of siblings.